InputFieldView's error label is typed as the wrong widget class, so the cast in its view lookup does not match the styled text view that the layout actually holds. The field and cast need to use the correct text-view type, consistent with the other widgets that reference this view. Also, the R class is not imported, so references to it may not resolve.

Right now InputFieldView keeps errorView as an ImageCallback and casts findViewById(R.id.imageCallback) to that type in findViews. The same widget is now being treated as StyledTextView11 across the project: IconTextView, PlayerOverlayView, ItemDetailBinding, ResultViewHolder and several ViewBinding classes all switch their references to it. If this class keeps the old type, the cast no longer matches the view the layout inflates. I'll change both the field declaration and the cast together. I'll leave the view id alone, because the layout probably still uses it and renaming it would touch resources for no gain.

The file also refers to R.id.widthEditText and R.id.imageCallback without importing R. I'll add com.nokia.fwa.nokiawireless.R explicitly so those references resolve. Anything else in this class that calls errorView should still work, but it is worth checking that those calls exist on StyledTextView11. A simple inflation test should confirm that findViews runs without a ClassCastException.